The multi-size panel works, but its logic is hard to read and maintain. The checks for the chosen widget size, the last known location, network availability, warning-notification removal, logging, the camera-area calculation, the speed-check timer task and panel hiding all go through helpers with unclear names that sit under unrelated third-party library packages. A reader cannot tell what the panel depends on, and library updates could break it. The panel should use the project's own clearly named classes for all of this, with no change in visible behaviour. The portrait panel and the other callers should get the same cleanup.

Right now the panel picks its layout with calls like `FieldSet$$ExternalSyntheticOutline0.m("SMALL")`. The same call pattern picks the GPS, distance and smiley drawables, and a no-argument `m()` decides whether the default icon is greyed out. The last location comes from `Attributes$Builder.getInstance().getLocation()`. Notification removal goes through `ComponentMonitor.getInstance()`, and logging through `Timeout.e`. Both the camera-area calculation and `hidePanel` live on `ResultKt`. The warning runnable is a `SynchronizationContext$1`, and the once-a-second speed task is an `AwarenessApiHandler$7`. None of these names says what the code does, and all but `AwarenessApiHandler$7` are imported from packages like `com.google.protobuf`, `io.grpc`, `kotlin` and `okio`. That makes the panel opaque and ties it to package paths it has no business knowing.

My plan is to point each call at a project class whose name states its purpose. Size checks become `WidgetSizeHolder.getInstance().getSelectedWidgetSize().equals(...)`. The location comes from the `location` field of `LocationHolder`, and the network check from `InternetReachability.isNetworkAvailable()`. Notification removal becomes the static `WarningNotificationHelper.removeNotification()`, and logging goes through `L.e`. The area calculation moves to `Calculator`, panel hiding to `PanelHelper.hidePanel()`, the runnable to `PanelWarningRenderer` and the timer task to `SpeedCheckTask`. `PanelHelper` and `PanelWarningRenderer` probably sit in the panel package, so they need no import. Everything else is type and import adjustments.

I could hide the repeated size comparison behind a small helper. For now I'd rather keep the comparison inline, because it reads plainly as "selected size equals X" and matches what the portrait panel will do. A helper can come later once every caller agrees. I'm keeping the order of the if/else chains unchanged. The constructor still tries SMALL, MEDIUM and LARGE in turn and falls back to the medium layout, so the view lookups still find their ids. The drawable chains stay as they are too: LARGE first in `updateNoWarningGraphic`, MEDIUM first in the GPS-status switch. The constructor arguments 5 and 6 to the task and the runnable stay exactly as they are. Their meaning is unclear, and this is not the moment to reinterpret them.

There are a few edge cases. Calling `.equals` on `getSelectedWidgetSize()` throws if that value can ever be null. I still need to check whether the holder always returns a default, or whether the literal should go on the left. `LocationHolder.getInstance().location` is read twice, so if another thread clears it in between, `updateWithNewLocation` could get null. That was equally true of the old pair of calls, but a local variable would be cleaner. Switching notification removal from an instance call to a static one only works if the helper's state doesn't depend on an instance being set up first. That needs a look.

The same migration has to happen in `MultiSizePanelPortrait`, in the service that builds panels and binds notification services, and in the activity that imports the same helpers. Otherwise the old library-path references survive there, and the two panels end up on different size sources. `PanelWarningRenderer` and `SpeedCheckTask` have to keep the same constructor shapes the panel relies on.

Tests should pin the behaviour down. Each SMALL/MEDIUM/LARGE selection should inflate its layout, and an unknown size should fall back to medium. The default no-warning icon should be greyed when either `isOnline()` or `isNetworkAvailable()` is false. A tracked camera within `minimumDistanceForWarning` should post the renderer and set `lordetorActive`. Otherwise the notification should be removed, and `hidePanel` should not be called while `confirmBlocking` is true. A directly started panel should schedule the speed task with a 1000 ms delay and period.